Print jobs for receipts, bills, kitchen tickets and test prints are queued through the job manager with a call named `c(...)`. That name hides what the call does. Queuing a print job should use a clearly named call that says it adds the job in the background, the same way everywhere prints are started.

Right now, reprinting a receipt via `onPrintReceipt` and reprinting the kitchen ticket via `onPrintKitchen` both take the job manager from `QuarerioApplication.getInstance().getJobManager()` and pass a new `JobPrint` to `c(...)`. The table label rule is that an empty string goes out when `modelOrder.getTable_number()` is 0, and `tableNumber` goes out otherwise. It is unclear what `c` does from its name alone. I will switch every caller to `addJobInBackground`, which reads as "enqueue without blocking the caller." That matters because these calls come from click handlers on the UI thread.

The same `c(...)` call shows up in `SavedTransactionFragment`, `SavedTransactionDetailFragment`, `FragmentTransactionDetailOLD`, `NewTableFragment`, `OrderListActivity` and `PrinterListAdapter`, so they all need the same rename to stay consistent. The `JobPrint` arguments stay the same, and so does the table-label rule. I still need to check that `addJobInBackground` exists on the job manager type and queues the job the way `c` did. A test should confirm that a print request adds exactly one `JobPrint` of the right type, with the right order id and table label, including the empty label when the table number is 0.